Starting a mini-game from the app does nothing. The method that should open a game's view is empty, so the player picks a game and stays where they were, with no intro, no round and no result screen. Pressing back while a game runs should not leave the app; it should pause the game and show the pause menu. Some screens also need to sit above an overlay that covers the lower part of the screen, and they must be laid out again when that overlay appears or goes away. Games have to be playable again.

Right now `showGameView(Game, GameState)` in App has an empty body, so nothing happens when a game is launched. `onBackPressed` handles only two cases. If the current view has a dialog, the dialog gets the back press; otherwise the activity's default back runs, which would close things while a game is in progress. App also has no idea whether an overlay is covering the bottom of the screen, so a dialog drawn over the view cannot lay itself out around one.

For the game view, I ask the game's info for its view with `game.getInfo().createView(this, state, game)`. I make that view `currentView`, set it as the content view and call `start()`, which builds the first round and shows the intro dialog. The game list owns which view class each game uses, so App does not need to know about individual games. In `onBackPressed` I put a new branch after the dialog check: when `currentView` is a GameView, it pauses the game. Since the dialog check still comes first, back during an intro, result or pause menu still goes to that dialog. `post` becomes public, probably because game code outside this package needs to run work on the UI thread.

For the overlay, I store a flag, give it show and hide methods plus a getter, and relayout the current dialog each time the flag changes. The relayout happens only when there is a current view, it has a dialog, and its width is above zero. That covers the cases where nothing is shown yet or the view has not been measured. Tests should check that launching a game shows its intro dialog. They should check that back during a running round shows the pause menu and not the default back. They should also check that toggling the overlay relays out an open dialog and that `isOverlayShown` reports the flag.